In the event list adapters, the layout-params variable used to size the probability bar is named `event`, which reads like an event object rather than layout parameters. Rename it so the bar-sizing code says clearly what it holds, without changing behaviour.

Right now `PNEventAdapter` fetches `event_text_background`'s layout params into a local called `event`. It sets its width to the absolute prob times 100, divided by 100, times a 234 dp width converted to pixels, then writes the params back. The name is misleading: this adapter deals with `PNEType` items and prob values, so `event` suggests the data item, not a `ViewGroup.LayoutParams`. A reader scanning the width math could easily misread which object is being mutated.

I'll rename it to `eventParams` everywhere it is used in that block. `CollectEventListViewAdapter` uses the same pattern, both in its 138 dp sizing branch and in the else branch that zeroes the width, so I'll rename it there too for consistency. This is a pure rename, so the width math and the prob styling stay as they are, and nothing new needs a test. I'll still check that the rename doesn't shadow or collide with any other local named `eventParams` in those scopes.